The dialog show listener used by the add-on installer, the Bible install dialog and the zip installer is still typed against an unclear `androidx.fragment.app.p_2` owner. It also reaches the install button through the project's own `alert.ActionDialog` wrapper and its `controller.positiveButton` field. The rest of the install flow is moving to the standard AppCompat `AlertDialog`. Once the dialogs are real AppCompat alerts, this listener would fail its casts when a dialog is shown. The listener should work with the standard dialog types and keep its current enable/disable and click behaviour for each dialog kind.

Today `DialogShowListener.onShow` switches on `kind` to handle each dialog. Kind 0 casts the owner to `AddonInstallDialog`, takes the positive button from `((ActionDialog) dialog).controller.positiveButton`, disables it and wires up a click listener. Kind 1 does the same for `InstallDialogFragment` with a `ChooserClickListener`. Kind 2 casts to `ZipInstallerDialog`, calls `refreshPath()` and attaches a `ZipInstallerClickListener` without disabling the button. The owner field and the constructor parameter are typed as `androidx.fragment.app.p_2`, and the meaning of that name is unclear. Dialogs are passed in as a plain `Dialog` and cast down to `ActionDialog` to reach the button.

The zip installer now builds its dialog with `AlertDialog.Builder` and passes the resulting `AlertDialog` here with kind 2. The tasks that post results, such as `FileImportTask` and `BibleImportTask`, already cast `getDialog()` to `androidx.appcompat.app.AlertDialog` and call `getButton`. With that in place, the `ActionDialog` cast in this listener would throw a ClassCastException at show time. So I switch the owner type to `androidx.fragment.app.DialogFragment`. The three fragments are downcast from it exactly as before. For every case, the button now comes from `((androidx.appcompat.app.AlertDialog) dialog).getButton(DialogInterface.BUTTON_POSITIVE)`. I use the fully qualified name rather than an import to avoid any clash with the remaining Android types in this file. I drop the `alert.ActionDialog` import.

One edge case is ordering. `getButton` only returns a real view once the dialog has been shown and its layout created. Because this code runs inside `onShow`, that should hold, whereas the other call sites guard against null. I keep the per-kind differences exactly as they are: kinds 0 and 1 start disabled, and kind 2 refreshes its path and leaves the button enabled. I still need to check that `AddonInstallDialog` and `InstallDialogFragment` also build AppCompat `AlertDialog`s now. If either still produces an `ActionDialog`, kinds 0 or 1 would break.

A test should show each kind of dialog and check three things. Kinds 0 and 1 should have a disabled positive button whose click goes to the right listener. Kind 2 should call `refreshPath` and then attach its listener. Showing any of the three should not throw a cast exception.